Several names in the home screen and the contacts list say something other than what the code does. The shared static list on Home is called recentCalls, but it holds the device's contacts loaded by the contacts fragment. The FCM flag is read into a variable called sentToken, though it means a token refresh is pending. The orientation listener works on a bare i. In the contacts fragment, lastQuery holds the number of the previous row and is not a search query. These names mislead readers and future changes. I want each name to match its meaning, with no change in behaviour.

Today Home keeps a public static ArrayList<ContactItem> named recentCalls. ContactsFragment clears it in onLoadFinished, fills it from the phone-number cursor, and passes it to ContactAdapter. Nothing I am looking at puts call-log entries in it, so the name is wrong. I'll rename it to contacts. In the same fragment, lastQuery is used only to skip a row whose number equals the number of the row read just before. It becomes previousNumber. In Home, the boolean read from the "FCMRefresh" preference is true when a refresh needs handling, and the code then clears it to false. So sentToken reads backwards, and tokenRefreshed says what it means. In onOrientationChanged, i is first the rotation bucket and then the inverted value sent to setDeviceRotation. Calling it rotation makes the existing comments easier to follow.

I am renaming, not restructuring. I could split the orientation variable so the bucket and the value sent to the core have separate names. That would mean new locals and more to review, and the comment already explains the (360 - rotation) % 360 step, so one name is enough. The bucket thresholds (under 45 or over 315, under 135, under 225, otherwise 270) and the -1 guard stay exactly as they are. The preference keys "FCMRefresh" and "FCMToken" must not change, or stored state would be orphaned.

Because recentCalls is public and static, every reference to it has to follow. ContactsFragment is one. Other classes, such as adapters or the dialer, probably touch it too, so I need a project-wide search, and the build will catch anything I miss. Tests should confirm that behaviour is unchanged. The contacts list should still drop a row whose number repeats the previous row's number. An orientation of 100 should still send 270 to the core. A refresh flag set to true should still be cleared before the subscription is queued.